The home screen has several problems. When a home data request fails, the pull-to-refresh spinner keeps spinning, because only the success path stops it. The banner and offers auto-scroll timers are never cancelled, so they keep running after the fragment's view is gone. Every category section ends up titled with the name of the last root category in the server list instead of its own. Building the category list can also crash with an index-out-of-bounds error. The spinner should stop on any failure, the timers should stop with the view, sections should carry their own names, and building the list should not crash.

In HomeFragment, getHomeScreenData sets swipeToRefreshHomeList.isRefreshing to false, but onFailure and onFailureAPI only call hideProgress and then update visibility or open an alert dialog. A failed pull-to-refresh therefore leaves the spinner running indefinitely. The fix is to clear isRefreshing at the top of both failure callbacks, the same way the success path does, and to update the comment in getHomeScreenData, which currently says failures do not reset it. onFailure still leaves the lists untouched, so sections keep the data from the last successful load.

The auto-scroll timers are started in the init path, and the existing comment notes that each call starts a new Timer without cancelling the old one. Nothing stops them when the view goes away, so the TimerTask keeps posting ViewPager updates against a binding that may no longer be valid. Cancelling them in a lifecycle callback is the simplest fix. I am using onDestroyView rather than onPause or onStop because the timers drive views, and their lifetime should match the view, not visibility. Both timer and timerOffers are nullable, so I call cancel with the safe-call operator. I call super last so the cancellation happens while the fragment state is still intact. Whether a later init still creates a duplicate timer while the view is alive probably needs a separate look.

In the category building loop, the branch that matches a category whose parentCategoryId is 0 assigns mainCategoryData.categoryName from categoryList.category[j]. Every root met during the scan overwrites the name, so the last root in the server list wins. Taking the name from categoryData[i] instead gives each CategoryList its own root's name. The assignment still sits inside that branch, so it only happens when the server list contains at least one root. Separately, mainCategoryData.category[i] is indexed by the root position i, and it throws when that CategoryList has fewer than i+1 entries. I am switching it to getOrNull(i) with a safe call, so the step is skipped instead of crashing. I am deliberately not reworking what that line adds to. I will update its comment to say the step is skipped.

A test should check three things. First, that both failure callbacks leave isRefreshing false. Second, that with several roots each CategoryList's categoryName matches its own root. Third, that a later root with few children no longer causes an exception. The timer cancellation is easiest to check by destroying the view and confirming that no further ViewPager page changes happen.